When every threshold file in the PM agent's conf/pmThresholds directory becomes unreadable, the agent logs "Error when reading threshold definitions." and says it keeps the previous definitions. In practice, the counter and instance lookups are emptied, so thresholds silently stop raising alarms. After the FM agent restarts, the PM agent also keeps a stale connection for the alarm definition check. Previously read thresholds should keep working, the PM agent should reconnect, and a system test should cover both.

Today readThresholdDefinitions clears counterToThresholds and instanceToThresholds at the start of every scan. Only the thresholdDefinitions list is left alone when a scan gives no definitions. If every xml file is broken, the error is logged but the maps the counter checks use are already empty, so nothing fires. I will build new maps for each scan and put the previous ones back in the branch that keeps the old list. I will make the method synchronized so two scans cannot interleave on these fields. I also noticed that an empty instanceId reuses the previous key instead of being skipped, and I will fix that loop while I am in the handler.

The alarm definition check catches RemoteException and keeps the stub, so once the FM agent is restarted it never looks it up again. Dropping alarmDefinitionApi in the catch lets the next check connect again. The class comment in PmJobThresholdTest, which describes the stub being kept, has to lose that sentence.

The test pins this down in whileTheFmAgentIsDownAnAlarmIsKeptAndSentWhenItIsBack. After the alarm has been raised and cleared across the FM agent restart, it overwrites every xml file with "<broken". It waits up to 20 seconds for the error line in logs/PmAgent.log, then pushes MYAPICOUNTER back to 150 and expects ESA_PM alarm 1 to be active within 10 seconds. Waiting for the log line proves the rescan actually ran before the check. The extra waits need the method timeout raised from 90 to 120 seconds.